The settings screen tests cover the first-login reward points, but nothing checks what happens when someone already signed in with Facebook taps the reward entry and then signs in through the mono sign-in dialog. That path should merge the two accounts. It should then switch the session to the brarevan provider, drop the Facebook token, remember the brarevan id, open the reward list and close the dialog. Without a test, a regression in this account-merging flow would go unnoticed. A test is wanted that drives the flow end to end and pins these outcomes.

The existing test in SettingActivityTest drives SettingActivity against StubServer and asserts on the recorded requests, for example the "first_login" rule_slug on add-point. I want the same style for the merge flow. I start from a verified client, click login_button, and wait for tvReward to become visible, since login is asynchronous. I click tvReward, take the latest dialog through ShadowDialog, and click the first child of the MonoSignInButton inside it. After idling the main looper, the SignInDialog should be in the fragment manager under the tag "fragment".

I drive the real UI rather than calling the merge logic directly, because the value here is in the wiring between the button, the dialog and the web sign-in. For the sign-in page itself, I feed the web view client an onPageStarted with the callback URL that SdkTestSupport builds from the last loaded URL. That stands in for the redirect without a real page load.

The assertions cover the order and content of the requests. There should be exactly two "/api/v4/login" requests, the second carrying provider "brarevan". check-account should carry a Bearer token starting with "pt-", which is probably the Facebook-derived session. combine-account's "code" should equal the token that SessionManager holds afterwards. After that I check that AccessToken.getCurrentAccessToken() is null, that the brarevan id is "bv-1001", that RewardAllActivity is the next started activity, and that the mono dialog is no longer showing. Some names are fully qualified in the test, but ViewGroup, WebView, Looper, SessionManager, AccessToken, MonoSignInButton, SignInDialog and assertNull still need a look at the file's imports.